When the music tool inside the AI video generator opens the lyrics writer, the lyrics never come back: its lyrics field stays empty after the writer finishes. The lyrics written from a prompt should fill the tool's lyrics field once the user returns. Without that, the "AI lyrics" button is useless.

The AI video generator activity shows the selected tool as a fragment in `fragmentContainer`, and the music tool's "AI lyrics" opens the lyrics writer for a result. The writer finishes with RESULT_OK and puts the lyrics in the "prompt" extra. That result probably lands in the host activity instead of the fragment, because the launch goes through the activity. The host does not override `onActivityResult`, so the tool never hears back. I will override it in the host, call super, then pass the call to whatever fragment `findFragmentById(binding.fragmentContainer.id)` returns. If no tool is shown, nothing gets the result. That route is deprecated, so I mark it with @Deprecated. Moving the tool to the Activity Result API would touch more code, and I haven't checked whether other tools rely on the old route. Forwarding to the shown fragment keeps the change small.

A test should reach the tool through the app as it receives a clipfly://aiMusic link and click `llAiLyrics`. It should then check that the started-for-result intent targets AiLyricsGeneratorActivity. After running the writer, it feeds the result back to the host and asserts that `flLyricsInput` holds the returned prompt.